The section renderer's small inline icons (16dp, tinted with a muted gray) still read the balance colour value as the old balance-sheet-specific colour type. The app now works from the shared financial colour palette, so these slots should read that shared type. Otherwise they can fail at runtime or stop compiling, and the icons lose their muted tint.

In three places `SectionRenderer` renders the same thing. If the group is not skipped, it takes `ColorTokens2.inlineIcon` and consumes `ColorKeys.balanceColors` from the composer. It casts that value to `BalanceSheetColors`, reads `mutedColor`, and passes it as the tint to `IconViews.Icon` with a 16dp-sized `emptyModifier`. The cast is the problem. Elsewhere the screen code already treats colour locals as `FinColors`; `ScreenContentLambda`, for example, reads `.muted` from `ColorKeys.localColors` cast to `FinColors`. So the palette is probably being unified under that type. If `balanceColors` now provides a `FinColors`, the old cast throws when the icon composes. If `BalanceSheetColors` is being retired, the code simply won't build.

The smallest fix is to change the cast target to `FinColors` at all three sites. I keep reading `mutedColor`, the field each site already uses, so I need to check that `FinColors` exposes that name and not only `muted`. I'm not adding a separate accessor, because each site is a one-line read and the three copies should stay identical. I still need to search for other consumers of `ColorKeys.balanceColors` that cast to the old type, and check that whatever provides that local supplies a `FinColors`. A test should compose these section slots with a `FinColors` provided, then confirm the icon renders with its muted tint and that no cast exception occurs.